The scramble-word screen's code is harder to follow than it needs to be. Inside the loop that builds each item, the share click handler captures its own copy of the item position even though the translate handler just before it already uses a captured index. In the letter-tapping logic, the counter that tracks which answer slot gets filled next is called `k`, which says nothing. Please tidy both so the intent reads clearly. Sharing, tapping letters and completing a word must behave exactly as they do now.

In the item-building loop, the translate listener already calls Apicall_translate(index, txt_hindi). Directly after it I declare another final copy, itemIndex = i, only so the share runnable can call saveBitmap(bitScroll, arrayList.get(itemIndex).getWord()). Two captured names for the item position invite someone to update one and not the other. Before I drop itemIndex, I need to check where index is declared. It is probably a final copy of i made for the translate listener. If it ever holds a different value, switching the share path to it would change which word names the saved bitmap. In the word setup method, k is a one-element int array so the anonymous click listeners can mutate it. It points at the next empty slot in textViewArrayList. It is compared to length - 1 to detect the last letter, then incremented.

The fix is to reuse index in the share runnable and rename k to nextSlot. I am keeping the array-of-one pattern rather than moving the counter to a field. A field would be shared across every word and would need explicit resetting, including in the isReset path. A local array gives a fresh zero each time the method runs. No other code refers to k or itemIndex, so nothing else has to change. A test should confirm three things: sharing item N saves a bitmap named after item N's word, tapped letters fill slots left to right, and the completion handler fires on the final letter. Tapping a dimmed letter (alpha 0.5) must still not advance the slot.